The business card avatar view misbehaves when the initials fallback is shown before the view is laid out. The text size can come out zero, negative, or crash if layout params are missing. Also, a previously loaded image lingers when switching to the default avatar. The avatar should always look correct.

Right now `textSize` divides by 3.5 either `measuredHeight` or, when that is 0, `layoutParams.height`. Before the view is attached, `layoutParams` can be null, which throws. When it exists its height can be a negative sentinel such as MATCH_PARENT or WRAP_CONTENT, which gives a negative size. With no layout params and no measurement, the sensible result is 0. So I read the height null-safely and clamp it to at least 0. In the text branch, if the size is positive I apply it immediately. Otherwise I `post` the apply so it runs after layout, when `measuredHeight` is real. I keep the existing comment's intent: the size is reapplied on every call. A posted size for a view that has since switched to an image is harmless, because the text view is hidden then.

In the default-avatar branch, `setBackgroundResource` only changes the background. Whatever drawable an earlier image load placed on `ivAvatarImage` stays on top. Clearing it with `setImageDrawable(null)` makes the placeholder show through. A pending image request could probably still land afterwards; that needs a look but is outside this fix.

Tests should cover three things:
- calling `setAvatar` with a name before layout, with null or WRAP_CONTENT params, does not crash and sets a positive size once laid out;
- a laid-out view gets `measuredHeight / 3.5`;
- switching from a loaded image to the default avatar leaves no stale drawable.